The make-payment job test follows the form only up to the point where the request is submitted. It checks that the seeded payee code, reference and particulars reach the PaymentRequest, then stops. Nothing checks what happens once the bank approves the payment. That step should show the payment-saved confirmation without opening another screen, and it should add the payment to the session's recent items with the payee name and identifier as the title and the amount as the subtitle. The test should cover this completion step so a regression in the user-visible outcome gets caught.

The test builds the presenter the way the screen does. The submitter records the PaymentRequest into `sent`, and the view is a dynamic proxy that records only `startActivityForResult` request codes into `opened`. So the test can see which screens were launched, but no other view call. That means it cannot tell whether the presenter showed the saved confirmation after a successful authorisation. I'll give the proxy a second list, `calls`, that logs every method name, and keep `opened` as it is.

For the bank's answer I'll build a TransactionSummary by hand. The amount is "42.50" and the date is taken from the request just sent, which is probably what the result handler expects to match. I'll pass it to `presenter.paymentResultListener.onAuthRequestResult` with the flags (0, true, false, false). I'm inferring that these mean a successful, non-cancelled result; the signature needs a look to confirm the order. I'm driving the listener directly instead of going through an auth screen because the test should pin down the presenter's reaction, not the auth flow.

Then I'll read the first item of `component.sessionStateProvider.get().getRecentItems()`. Its title should be the seeded payee name and identifier joined by " - ", and its subtitle should be "42.50". I'm assuming a fresh component gives an empty session, so index 0 is the record this payment produced; that is worth checking. Finally I'll assert that `opened` is still empty and that `calls` contains "showPaymentSaved". That catches a handler that launches another screen instead of confirming in place. I need new imports for assertTrue, TransactionSummary and SessionSummary.